On a spot's comment list, scrolling to the bottom while the phone has no network shows the network-error toast. Once the connection is back, the next scroll skips that page: comments sixteen to thirty never appear, and the list jumps straight to the page after them, or shows nothing more. Users then believe those comments were deleted. A load-more that fails for lack of network should cost nothing, so the next scroll fetches the same page again and the list stays complete and in order. This needs a regression test against a spot with more than one page of comments.

In CommentListActivity's result handling, a statusCode of -10 only shows the network_error toast and returns. The page counter has probably already been advanced before the request went out, because load-more moves `page` forward and then asks for it. When the request fails, that advance is never undone. The next scroll asks for the page after the lost one, so a whole block of comments silently drops out of the list.

The smallest fix is to step `page` back inside the -10 branch. I only do that when `result.apiCode` is 1060, which is the comment-list call. Other calls can land in this branch too, and they must not move the pager. The other way would be to advance `page` only after a successful 1060 result. That would mean reworking every place that builds the request, and checking how the first load and pull-to-refresh set the counter, which I'd still have to look at. A single decrement in the failure path leaves the success path alone. The one thing to watch is that the first page failing must not push the counter below its starting value. That is probably fine, because the first load presumably sets `page` rather than incrementing it, but it needs a look.

For the test in SpotPageJobTest, I sign in, then use CloudMapsApiClient to add 16 uniquely named comments to type 2, id "2". That guarantees a second page exists at a page size of 15. I read the expected second page straight from `getCommentListByType(2, "2", 1, 15)`. Then I open CommentListActivity with the TYPE and ID extras and reach its adapter through ReflectionHelpers. I wait for 15 rows, and trigger a load-more that fails first and is then scrolled again through a Screens helper. I need `getComments()` on CommentListAdapter for this, plus imports for Comment and Token.

The test pins down two things. After the retry, the list grows by exactly the second page's size. And the first comment after row 15 matches the first comment of that page. Without the fix, the retry would fetch the wrong page, so either the count or the content check fails.